Every fragment injector factory handles GalleryListFragment on its own, with an inline injector that calls a shared static helper. Gallery list injection should instead come from the component's own injector factory for that fragment, so it is set up in one place and behaves the same no matter which factory variant handles the request.

Today, case 3 of this factory null-checks the instance as a GalleryListFragment. It then returns a lambda that calls FragmentInjectorFactory.injectGalleryListFragment with the component. The other cases return a sub-injector built from the component, the module and an index: 0, 1, 2, or 4 for the default. That lambda bypasses whatever binding the component keeps for this fragment. I could patch the static helper, but every factory variant repeats the same lambda, so it would stay a parallel path. The component already exposes galleryListFragmentInjectorFactory as a provider. I'll get it, cast the result to AndroidInjector.Factory, and call create(obj), so gallery injection has a single source.

I'll make the same swap in each sibling factory, whichever field holds the component. I'll also update the FragmentInjectorFactory10 doc comment. In this file I'll refer to the sub-injector by the plain name SubInjector instead of the unclear ConfirmAdFragmentProvider$SubInjector. That class still needs a check that it exists under that name with the same constructor. The null checks stay as they are. Tests should pin down that case 3 returns whatever the component's factory creates for the instance, and that the other cases keep their indices.